The passport identification step in the system check no longer builds. It points at the component config, logger and identification-mode types under names and packages the project no longer uses, and it reads the application from a holder field that has since been renamed. It also has no form the view model's scope can launch directly. Please make identification compile against the current project and be launchable like the storage-space check, with its behaviour unchanged.

Today identifyPassport suspends until a request resumes it. On error it resumes with null, so failures take the same path as an empty result. Before the request it reuses ComponentHolder.component, or builds an AppComponent from ComponentConfig(7) and the holder's application, caches it, and throws IllegalStateException when no application was registered. The logic is fine. What breaks the build is that it imports ComponentConfig, Logger and ExamIdentificationMode from places that no longer hold them, and it reads ComponentHolder.applicationRef, while the holder now exposes applicationHolder, as the storage test's setup shows.

I keep the local names and point them at the current definitions with import aliases. The config comes from profileinstaller.ProfileInstallerCallbacks, a name whose fit is unclear but which is what the storage check uses too. The logger is LoggerHolder.logger and the mode is app.entity.IdentificationMode. Aliasing keeps the body untouched, which is safer than renaming every use. The storage-space check already has the same fix, so both build their component the same way.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to identifyPassport. It takes the view model plus a Continuation slot that it ignores, mirroring the storage check's wrapper. That slot needs the kotlin.coroutines.Continuation import. LibraryViewModel now offers getState, getExamInteractor and leave, which the body probably relies on; I should confirm that they match. A test should pin two things. With no cached component and a registered application, the component gets built and cached. With neither, the call throws IllegalStateException.